The Void Nexus arena and boss are built only once per server process, not once per world. A second world started in the same process gets no boss, and a saved world gets a second arena and boss after a restart. They should appear exactly once per world.

Right now ensureVoidNexus guards on a static boolean, nexusSpawned, that is set on the first void level it sees and never reset. That causes two problems. A fresh world created later in the same JVM skips the build entirely. After a restart the flag is false again, so a world that already has its floor and boss gets both rebuilt. The state really belongs to the world, not the process. I'll track which ServerLevel instances have been checked, using an identity set so each level is checked once per run. On that first check I'll skip the build if void crystal already sits at (0, 88, 0). That floor block is the marker that the arena was built before, so I don't need any saved data.

For the test, the existing case now asserts that the second Game's void level spawns exactly one VoidNexusBoss instead of none. I'll add a third Game that places void crystal at (0, 88, 0) before ticking, to stand in for a saved world, and assert that no boss is spawned. An edge case: if a player breaks that centre block, a restart will rebuild the arena. That seems acceptable.